The bridge classes that forward video and interaction events to the host call a helper named SqlUtils to write the event header into the SparseArray. Nothing about that step involves SQL. The name misleads anyone reading these bridges, because it suggests database work where there is only event packing. I want these call sites to use a helper whose name says it writes event headers. The packed arrays, event ids and return types must stay exactly as they are today, so the host sees no difference. The same cleanup is happening in related bridges.

Each method in CustomizeVideoBridge builds a SparseArray and passes it to SqlUtils.putEventHeader with the event id, the array, the two reserved keys -99999987 and -99999985, and the expected return type. Only getVideoUrl expects a String; every report method passes Void.class. After that, some methods put their arguments into low slots, such as the position in slot 0, or the two codes in slots 1 and 2 for reportVideoError. Each method then hands the array to handler.apply. The helper only writes the event id and the return type into the two reserved keys. There is nothing SQL-related in it, so the class name is simply wrong for what it does.

The fix is a rename of the helper class to something that describes the job. In this package the helper lives under helper, and I'm calling it EventHeaders, keeping the method name putEventHeader. Keeping the method name means every call site changes only in the class qualifier and the import, and the arguments stay identical. I considered inlining the two put calls at each site. That would remove the indirection, but it would scatter the reserved keys through every method and make future changes to the header format harder. Leaving a deprecated SqlUtils alias that delegates to the new class is another option, but it keeps the bad name alive. The call sites are few and known, so a clean switch is better.

Other bridges use a different helper from the util package with methods putRequest and putCallInfo. That one gets the same treatment under a different name, CallHeaders, and keeps its method names. I need to keep the two helpers separate. The adinfo bridges and the mediation classes import util, while this file and the fx sender classes import helper. Merging the two into one class would be a larger change, and their signatures may differ, so I'm not doing that here. Every importer of either old class has to move over in the same change, or the build breaks. A project-wide search for SqlUtils should come back empty afterwards, including any reflective or string references, which I still need to check for.

The edge cases are about behaviour staying put. The argument order differs from what a reader might expect: the id comes first, then the array, then the two keys. That order must carry over unchanged. The capacities passed to the SparseArray constructors are hints only and stay as they are. getVideoUrl still casts the result to String, so the contract that the handler returns a String or null is unaffected. reportVideoStartError still uses ArrayParams.putInts for its two codes, which is unrelated to this rename.

If the helper method body is copied as-is into the renamed class, the runtime result is the same array contents. The risk is a missed import somewhere else, and compilation will catch that.

A test should build the array for one void event, say reportVideoPause with some position. It should assert that the key -99999987 holds 162103, that -99999985 holds Void.class, and that slot 0 holds the position as a Long. A second test should check that getVideoUrl sets String.class and returns whatever String the handler gives back. Together these pin the header layout so that a later rename or refactor cannot silently change what the host receives.